Below API 26 our notification wrapper builds notifications and actions with the project's own compat builder and action classes. They duplicate what the AndroidX core library already provides, and we now have to maintain them ourselves. We want the pre-26 path to use the standard AndroidX notification compat builder and action types. The split by API level must stay as it is, and so must the visible behaviour: how titles are limited, how actions are attached and how large icons are handled below API 27. This removes a private copy of library code.

NotificationBuilder holds exactly one of two builders. At API 26 and above it holds a platform Notification.Builder created with the channel id. Below 26 it holds a CompatBuilder from the compat package. The compat paths reach into fields directly. addAction appends the compat action to compat.actions. The title setter assigns compat.contentTitle through CompatBuilder.limitText. setLargeIcon handles icons below API 27 itself. NotificationAction matches this by holding either a platform Notification.Action or a CompatAction. Both classes duplicate NotificationCompat.Builder and NotificationCompat.Action from androidx.core.

My plan is a straight type substitution. I change the import, the field type and the constructor call, and every local variable becomes the NotificationCompat type. I keep the field accesses and the static limitText call as they are. I could switch to the builder's public setters such as setContentTitle or addAction, but that risks changing behaviour. I also believe the AndroidX builder exposes those fields and limitText in a way that compiles from here, but I still need to confirm it for the library version we depend on. The comment about compat titles going through limitText still holds.

NotificationAction has to change in the same step, since addAction reads its compatAction field. Any other callers of compatBuilder or CompatAction need checking, and the compat classes can probably be deleted once nothing uses them. A test below API 26 should pin three things. An overlong title is truncated the same way as before. An added action shows up in the builder's action list. A null large icon is still accepted. At 26 and above, the platform builder must still be the one chosen.